Some local names in the MIDlet's main class do not say what they hold, which makes the code harder to read and maintain. The counter that throttles loading-progress updates is called `tickCounter`, though it counts calls to the progress handler and not game ticks. The temporary string in the property-reading code is called `res`, and the one in the version getter is called `string`. I want these renamed so that each name states its purpose. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now `handlePointer(progress, maxProgress)` bumps a private static `tickCounter` on every call. Once the counter is above 10, it copies progress and maxProgress into `GameScreen2`, calls `gameScreen.setState((byte) 23)`, and resets the counter to zero before incrementing. So the counter only paces how often the progress screen refreshes. Calling it a tick counter suggests a link to the game loop that does not exist. I am renaming it `progressCalls` so the throttling is obvious to a reader. The field is private, so the rename stays inside this class, but I will still grep the file for any other reference before changing it.

In `readAppProperties`, one local `res` is reused for every JAD lookup: SWP-Device-Id, JAD_SK_PLACEMENT, SWP-Carrier-Id, CarrierDeviceID and ENABLE_CHEATS. It is a property value, not a result, so I am calling it `value`. I considered splitting it into one variable per property. That would change how the assign-inside-condition chains read, and the whole point here is a rename with no change in structure. So I am keeping a single reused local and the exact same conditions. Some branches parse or trim a value and throw the result away. I am leaving those alone, because the goal is no change in behaviour, and whether they matter needs a separate look. In `getVersion`, the local `string` becomes `version`. The "MIDlet-Version" lookup and the "1.0.2" fallback stay as they are.

No logic changes, so no new test is needed. The check is that the class compiles, that the progress screen still refreshes on the same cadence, and that the property-driven flags `onPlacement` and `cheatsEnabled` plus the version string come out the same for a given JAD.